The array-copying code in CircularGradientPaintExt, and in FontUtilities alongside it, casts the result of clone() back to the array type. Since Java 5 that cast is redundant, and it draws compiler or IDE warnings. Remove the clutter so the code reads cleanly, with no change in behaviour.

CircularGradientPaintExt copies arrays defensively in three places. The constructor stores a copy of the caller's colors, getColors returns a copy of colors, and getIntervals returns a copy of intervals. Each copy is written as a clone() call cast back to Color[] or float[]. Cloning an array has returned the array's own type since Java 5, so the casts do nothing except trigger redundant-cast warnings. FontUtilities.getAllFonts has the same pattern for its String[] cache, so I'll tidy that at the same time.

The fix is simply to drop the casts and keep the clone() calls. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() already expresses a full shallow copy with the least code. Behaviour is unchanged: callers still get independent arrays, and the stored colors still can't be changed through the caller's original array. The only thing to check is that the project compiles at Java 5 or later. A test would only need to confirm that the getters return equal but distinct arrays, which they already do.